The dialog's initView and many fragments' initView methods explicitly cast every findViewById result. That clutters the code, and lint or the IDE probably flags the casts as redundant. The casts should go everywhere, so the view lookups read consistently, without changing any behaviour.

ThirdBindTipDialog.initView looks up mTvTitle, mTvContent, mZoomCancel and mZoomSure through findViewById with FYResUtils.getId, and casts each result to TextView or ZoomRelativeLayout. The same pattern appears in VisitorCenterFragment, MineCenterFragment, BindedPhoneFragment and the visitor register fragments. A few assignments there, such as mVline, already skip the cast. Given that, and assuming the project builds against an API level where findViewById is generic and infers the type from the target, the casts are probably redundant and only add noise. I still need to confirm the compile SDK supports this.

I'll drop the casts and keep the field types, IDs, listeners and the background drawable call exactly as they are. I'm not converting to view binding or a helper method, because that would be a bigger change than this cleanup needs. If an ID points at a view of the wrong type, the failure moves from the cast to the field assignment, but it still throws a ClassCastException at runtime. The compiler checks everything else, so I only need to confirm the build passes and the dialog still inflates and handles clicks.